The Google Pay fragment recognises its payment result by matching a hard-coded request code of 2 in onActivityResult. If the code used to launch Google Pay is ever changed elsewhere, results are silently dropped. The handler should match whatever request code actually launches Google Pay.

Right now onActivityResult in PayWithGooglePayFragment calls super, then forwards to onGooglePayResult only when requestCode equals the literal 2. The comment says the same thing and does not explain what 2 means. The code that starts the Google Pay flow probably uses a named constant on PaymentFragmentInteractionListener, GOOGLE_PAY_REQUEST. I still need to confirm that it exists and that its value is what the launch site passes. If the two ever drift apart, payments complete but the fragment ignores the result, and nothing fails loudly.

The simplest fix is to compare against PaymentFragmentInteractionListener.GOOGLE_PAY_REQUEST, add the import, and reword the comment to say that Google Pay results are what get handled. I won't add a second local constant, because that would only recreate the duplication. Other result codes should keep falling through to super and nothing else. A test should send the constant's value and check that onGooglePayResult runs, and send some other code and check that it does not.